In the login listeners, the SessionManager is held in a field named `callback`. That name hides what the object is, and it reads wrongly when we call `callback.saveUser(...)`. Both the error and the success listener should name it for what it is, so the login flow is easier to follow. Behaviour must not change.

LoginErrorListener takes a SessionManager in its constructor and keeps it in a field called `callback`. On error it reports the error through ErrorMessages and then passes that object to FennovoApplication.refreshToken. LoginSuccessListener has the same field name. It calls `callback.saveUser(response)` and then refreshToken. The object is never used as a callback inside these classes. It stores the user and is handed on as the session, so the name is misleading. I'm renaming the field and the constructor parameter to `sessionManager` in both listeners together, so they stay consistent.

This is only a rename. The types, constructor signatures by position, and call order stay the same, so callers that construct these listeners need no change. The fields are package-private, though, so anything else in the package that reads `.callback` directly still needs a check and would have to be updated. No new test is needed beyond making sure the project still compiles. The existing behaviour to keep is that refreshToken runs on both the success and error paths, and on success only after saveUser.